The upper TCP port limit of 65535 is written as a bare literal in the port validation of OC4JImpl, and also in GridHomeArgs. It should come from one shared definition, so that every port check in the cluster code uses the same bound and cannot drift apart.

Right now OC4JImpl loops over the RMI port and the HTTP port and throws OC4JException with PORT_NUMBER_OUT_OF_EXPECTED_RANGE when either one is below 1 or above the literal 65535. GridHomeArgs.assertPortNumber accepts ports from 1 to 65535, also written as a literal. Both checks mean the same TCP limit, but each one holds its own copy of the number. I am adding MAX_PORT to oracle.ops.mgmt.cluster.Constants and referring to it from both places, since that shared class is the obvious home for a cluster-wide value. A separate private constant in each class would still leave two copies.

Only the upper bound changes. I leave the lower bound of 1 alone, because both checks already agree that 0 is rejected. The constant must equal 65535 exactly, or the behaviour shifts. A test should check that 1 and 65535 are accepted and that 0 and 65536 raise the range error for both the RMI port and the HTTP port. Other hard-coded 65535 checks in the codebase probably exist and still need a look.